StickerView's JSON deep copies call a helper named `f_2` with methods `i` and `q`, and the colour string comes from an unqualified `toHexColorString` extension. None of these names says what it does, so it is hard to tell that this is a Gson serialize/deserialize round trip. The view should use the JSON library's own types and method names, and it should name where the colour helper lives. The other widget views are moving the same way at the same time. Copy, update and colour behaviour must stay exactly as they are.

StickerView copies its model by serializing and deserializing it three times. `getWidgetData` returns a `StickerWidgetModel` built from `stickerModel`. `copySticker` builds a fresh model for the duplicate. The update branch near the attach path replaces `stickerModel` with a copy of the incoming model. Every one of these goes through `f_2().f().d()` and then `i(q(...), StickerWidgetModel::class.java)`. That reads as Gson's builder, `create()`, `toJson` and `fromJson`, but nothing in the code says so. `applyStickerColor` writes `color.toHexColorString()` into `stickerColor` before tinting the bitmap.

I plan to switch the import to `com.google.gson.GsonBuilder` and write `GsonBuilder().f().create()`, `toJson` and `fromJson` at all three sites. This matches what BackgroundView, PuzzleImageView and PhotoFrameView are getting. The builder step `f()` has an unclear name and I leave it as it is. Renaming it would mean knowing exactly which option it sets. Guessing wrong could quietly change how the model serializes.

The update branch still builds two separate Gson instances, one for each direction. I could fold them into a shared instance, but I keep each site's shape unchanged so this stays a pure naming change. For the colour helper, I import `toHexColorString` through `app.util.ResourceUtilsKt` and call it as `toHexColorString(color)`. I still need to check that Kotlin resolves an import written that way, and that the function takes the `Int` as a parameter rather than as a receiver.

Tests should confirm three things. A copy from `getWidgetData` or `copySticker` should equal the source but be a different instance. The updated `stickerModel` must not alias the model passed in. `stickerColor` should get the same hex string for a given colour as it does today.